The SDP parser's API is being consolidated so that one build step returns a description, and writers come from it. The two static createSdpPresentation overloads in RtspClient still chain onto the old builder-style result. They need to follow the same path as the record session's ANNOUNCE, so SDP output comes from one place.

Right now both createSdpPresentation overloads call sdpParser.build(sessionName, connectionAddress, mediaTracks). One then names the result with withName(sessionId) and the other finalises it with build(), before wrapping it in an SdpPresentation. RtspRecordSession already keeps what the parser returns as its codecAccessor and gets its description from codecAccessor.createWriter(uri). Since build now takes over what createDescription did, the result is that description object, and the builder-style follow-up calls no longer fit it. Creating the writer from it, with createWriter(sessionId) for the named overload and createWriter() for the other, puts the presentation on the same path as ANNOUNCE. I prefer this to keeping a parallel builder just for these two helpers.

I still need to check that a no-argument createWriter exists. I also need to check what name it uses when none is given, so the unnamed overload probably keeps its current default. The rest of the refactor, such as the SessionArrays renames and any remaining createDescription or withName callers, needs a sweep. A test should confirm that both overloads produce SDP with the given session name, connection address and tracks in order. It should also confirm that only the named overload carries sessionId.